The verification-code screen and its presenter are not wired to a common view interface. The presenter builds on the old untyped `mvp` base classes and the `contract.CodeView` interface, calling `onForgetPwdVerified`, `onNeedSwitch`, `onLoginSuccess` and `onCodeSent`. The activity implements a different interface, `VerificationCodeView`, and names its callbacks differently. The presenter's results (code verified, code resent, login done, login type must switch) therefore may never reach the screen. I want the presenter and activity to share one typed contract from the launch module, on the core library's generic presenter base, like the login screen.

Today `CodePresenter` extends the untyped `mvp.BasePresenter` and also implements `mvp.BaseListView`, which is odd for a presenter. It then casts `view` to `contract.CodeView` at every call. `VerificationCodeActy` implements `contract.VerificationCodeView` instead. Its callbacks are `navigateToForgetStepThree`, `onCodeResent` and `handleLoginResult`, while the presenter emits `onForgetPwdVerified`, `onCodeSent` and `onLoginSuccess`. The screen calls `presenter.verifyCode`. Two interfaces describe one screen, so what the presenter reports and what the activity handles do not line up. That is the root problem.

The login screen is already moving to a `LoginContract` in `com.module.app.launch.mvp.contract`, with a `View` and a `Presenter`. `LoginPresenter` there extends `com.lib.app.core.base.activity.mvp.BasePresenter<LoginView>`. I'll do the same here with a `CodeContract`. `CodePresenter` becomes `BasePresenter<CodeView>()` and implements `CodeContract.Presenter`, and `CodeView` is an import alias for `CodeContract.View`. The callbacks are renamed to match what the activity will implement: `checkVerificationCodeSuccess(code)`, `skipLoginType(...)`, `loginSuccess(data)` and `sendVerificationCodeSuccess()`. The entry point becomes `checkVerificationCode`. I could drop the `(view as CodeView?)` casts now that the base is typed. I'll keep them for now to leave the behaviour exactly as it is, since every call is still skipped when the view is null.

Behaviour must stay the same. Code type 0 still goes to the forgot-password check and every other type to login verification. On a false `resultData` only the toast is shown. When `isSwitch` is set, nothing is saved and the `LoginInfoEntity` goes to `skipLoginType`. Otherwise `TravelUtils.saveLoginInfo` still runs before `loginSuccess`. Hiding the loading indicator still comes before `sendVerificationCodeSuccess`. The activity implements `checkVerificationCodeSuccess(code: String)` with a non-null parameter, so the presenter must pass a non-null code, which it does. I still need to check that the activity implements `skipLoginType` and that `CodeContract` declares every method used on both sides. The old `contract`/`mvp` types may have other users to check before anything is deleted.

A test should use a mocked view and presenter and pin down the following. A true `resultData` calls `checkVerificationCodeSuccess` with the entered code, and a false one calls nothing on the view. `isSwitch` leads to `skipLoginType` without saving. The non-switch path saves the login info and then calls `loginSuccess`. A successful resend hides loading and then calls `sendVerificationCodeSuccess`. With a null view, nothing crashes.